Two tests for posting a coupon from the shop owner's home screen repeat almost the same long sequence. One is the plain voucher-from-template case and the other also sets reward points. Both open the add cell, choose the voucher template, enter a value and summary, come back, fill in the details, stock, four dates and the use rule, then go through the preview to release. Only a few values differ. The repetition makes the tests hard to read and easy to let drift apart. The tests should read as their intent, with the shared flow written once and behaviour unchanged.

Right now each test in ReleaseCouponActivityTest drives the whole flow inline. It clicks item 0 of the MXDragGridView at release_goods_gridview and waits for the dialog. It picks the release_voucher_template entry, taps voucher_template_voucher in VoucherTemplateActivity and types the number and comment in VoucherTemplateUseActivity. Then it returns results twice through Pickers. After that it writes release_goods_info, types the stock, picks the online, offline, valid-start and valid-end days, and writes the use rule. Finally it taps next, releases from GoodsDetailActivity, returns the result and waits for the post screen to finish.

The two copies differ only in four strings: the voucher value ("15" against "10"), the summary, the info text and the stock ("50" against "20"). The day offsets are the same in both: 0, 30, 0 and 60. So is the "One a visit" use rule. The reward-points test adds only two steps, tapping release_goods_reward_points_box and typing 30, and these fall between filling the form and tapping next. That point is the natural place to split.

I'll write two private static helpers. The first fills the voucher, taking the activity and those four strings. The second releases, doing next, preview, release, returning the result and waiting for finishing. I'm not parameterizing the dates or the use rule, because no test varies them. Extra parameters would only add noise, and adding one later is cheap if a test ever needs it. I also don't want one combined helper with a reward-points flag. Keeping fill and release apart lets the reward test put its own steps in between without the helpers knowing about points. The sibling wallet test makes the same choice: its send helper is separate from the navigation helper.

The comment explaining that the add cell offers the device's pictures or a template moves into the fill helper's javadoc, so the reason survives. The order of calls must stay exactly the same. The waitUntil on the dialog showing must stay before the lookup by text, or the latest dialog might be null. The helpers can be static because tap, type, write, pickDay, next and waitUntil are already used from the test body without an instance, so they are presumably static imports or static methods of AppTest. I should still confirm that they compile from a static context. If they don't, the helpers will be instance methods instead.

The assertions stay in the tests. The toast check for release_goods_success, the lookup of the coupon by shopId, and the reward check in the second test remain after the release call. Putting asserts inside release would hide what each test is checking. The first test also finds the coupon through backend.store.goods, which is unchanged.

No production code changes, so the check is that both tests still pass with identical outcomes. The values passed to the fill helper must be the ones the later assertions depend on. That holds for whatever the first test checks against "15", "15 off any tea" or the stock of 50, and for the reward test's own values. Mixing up the argument order is the obvious risk, since all four are strings. I'll name the parameters value, summary, info and stock and check each call against the original literals.